The record screen's view model no longer compiles against the current playback engine. The engine now exposes its listeners, update interval, surface and volume through explicit setter calls, and its play-status object reports playing, position and duration under new names. The view model should adapt to that API so video playback and its status updates keep working as before.

In RecordViewModel, loadMedia resets the engine and registers a control-state listener. That listener builds a VideoStatus from isPlaying, currentMills and totalMills. The function then assigns completionListener, preparedListener and updateInterval as Kotlin properties. Elsewhere, setSurface assigns engine.surfaceView and rewind assigns engine.volume. The engine's API has changed: those values are now reached through setter methods, and the status fields are called playing, position and duration. This file has not caught up.

The fix is purely mechanical. I keep every argument and the order of calls exactly as it is. The completion listener is set before load, the prepared listener after load, and the interval stays 100. The prepared callback still sets prepared, calls play and then hands the player to the caller. I'm not reworking anything else, because only the API surface moved. Whether the new status fields are in the same units as before still needs a check in the engine; I'd expect position and duration to be milliseconds. A good test loads a file, waits for onPrepared, and confirms three things: playback started, videoStatus reports a position and duration that make sense, and rewind sets the volume to zero.